The mod is being renamed so that its mod id is "kommukraftdm" rather than "kommukraftchii". The rest of the code has to follow the new mod class, the new init holders and the new variables holder, but this coordinates screen still points at the old mod class and the old screens holder. It needs to use the renamed types so the project builds again. Its launch button should keep sending its packet on the renamed mod's channel and otherwise behave exactly as it does now.

Right now SetUpCoordinatesScreen imports KommukraftchiiMod and KommukraftchiiModScreens. It implements KommukraftchiiModScreens.ScreenAccessor. In the launch-button callback it sends a SetUpCoordinatesButtonMessage through KommukraftchiiMod.PACKET_HANDLER, then calls handleButtonAction locally. The main mod class is now KommukraftdmMod, with MODID "kommukraftdm". It owns the PACKET_HANDLER that registers SetUpCoordinatesButtonMessage as message 0. Once the old classes are gone, this screen no longer compiles.

The fix is just a rename. I switch the imports and the ScreenAccessor reference to KommukraftdmModScreens, and send the packet through KommukraftdmMod.PACKET_HANDLER. The Java package stays net.mcreator.kommukraftchii. I keep it because the new mod class is also declared in that package, and moving packages would touch every file for no gain. I'm not adding a compatibility alias for the old class names. That would leave two channels around and risk sending on one the server doesn't register.

Some things in this screen still carry the old id. The translation key "gui.kommukraftchii.set_up_coordinates.button_launch_tsar_bomba" is one. Texture or resource paths elsewhere in the class may be others. NukeLandsProcedure already moves its sound ids to "kommukraftdm:", so assets are probably moving too. I need to check whether the lang file keys and textures move as well, or button labels will show raw keys. I also need to confirm that KommukraftdmModScreens really exists and still declares ScreenAccessor. The test: in a client/server session, pressing the launch button sends message 0 on the kommukraftdm channel and the server runs the button action with the same coordinates.